The data dialog opens in the wrong place when the main window is not at the screen's top-left corner. It should open centred over the main GUI, wherever that window sits on screen, so users can find it next to the window they are working in.

Right now DataDialog sets its position from sizes alone. It uses half the difference between the parent nng's width and height and its own. Those are offsets relative to the parent, but setLocation takes them as screen coordinates. With an 800x600 parent and a 320x420 dialog, it always lands at (240, 90), no matter where the main window is. If the user has moved the window, the dialog shows up far from it.

The fix is to add nng.getX() and nng.getY() to the centring offsets. That same parent at (100, 50) then gives (340, 140), and I'll update the comment to that example. Swing's setLocationRelativeTo(nng) would also centre the dialog, but it behaves differently near screen edges. Adding the parent's origin keeps the present arithmetic and is easy to check. When the dialog is larger than the parent, the offset goes negative, as it can today. A test should pin down the resulting location for a parent at a non-zero origin.